ActivityCallback implements an opaque interface, zb.l_2, and is called through a cryptically named method, P. The callback type should be the standard Kotlin one-argument function, so Kotlin code can pass it as an ordinary lambda-typed value. The call name should read naturally.

Today ActivityCallback implements zb.l_2. It dispatches on kind inside P(Object): LOAD_URL casts to String, SET_LAYOUT takes a RelativeLayout, and LOG_JS posts a console.log script through runOnUiThread and returns nb.v_2.a. What zb.l_2 and nb.v_2 stand for is unclear from their names. I want the class to implement Function1<Object, Object>, so P becomes invoke. The unit return value becomes Unit.INSTANCE, which needs imports of kotlin.Unit and kotlin.jvm.functions.Function1. I am keeping the kind switch and its casting behaviour exactly as they are. This is a rename of the contract, not a redesign into separate classes.

Every caller has to move from P to invoke. That covers MainActivity.onCreate (SET_LAYOUT and LOAD_URL), JsBridge.postMessage, MainActivityTest, and the comment about which thread calls it. Other callers of P or references to zb.l_2 probably exist, and I still need to search for them. The tests should still pin down the current behaviour: loading the intent URL, and an empty LOAD_URL leaving the loaded page unchanged.